On the voice screen, several buttons do the wrong thing after speech input. The first button acts like the third, the third like the first, the second like the fourth, and the fourth like the second. Whatever a user says is handled as if they had tapped a different button. Each button should lead to its own intended handling of the recognized speech.

Each button handler in VoiceFragment does the same thing in two paths. If the interstitial is ready, it sets an AdListener whose onAdClosed calls requestNewInterstitial, sets flag and calls promptSpeechInput. If not, it does those three steps directly. The flag value is probably what the speech-result handling later reads to choose an action. So the handler's part here is to set the right code before prompting for speech. The four handlers near the top, middle and bottom of the class hold their codes crossed in pairs. The one setting 110 should set 102 and the reverse. The one setting 119 should set 105 and the reverse. That crossing is the mismatch users see.

The fix is to correct the literals in place rather than reorder the cases in whatever consumes flag. The consumer's mapping from code to action is probably shared and correct. The error sits at the assignment sites. Both paths in each handler must change together, or the action would depend on whether an ad was shown. I still need to check how the result handling branches on these codes, and check the button-to-view wiring, to confirm the new pairing. A test should tap each affected button, feed a recognized phrase, and assert the action for that button. It should cover both the ad-loaded and ad-not-loaded paths.